The three-task startInParallel helpers misbehave when a task fails early or when more than one task fails. If the first or second task reports failure synchronously while it is being started, the remaining tasks are still started even though the combined job has already failed. If two tasks fail, for example one on its own and another as a result of being cancelled, the combined failure can be reported more than once. A failed parallel job should report exactly one failure, start no further work after that, and give the caller nothing left to cancel.

Each of the three overloads holds a single lock while it starts task1, task2 and task3 in order, and every failure callback takes the same lock. The callback then clears its own task field, cancels the siblings that are already assigned, and nulls them out, so that a later cancel() on the returned Task does not cancel them twice. The comments say the lock exists so that a callback arriving on another thread sees all three task references.

The lock only orders callbacks from other threads. When a start function calls onFailure synchronously on the calling thread, the lock is re-entered. In that case task1 fails before task2 and task3 exist, cancels nothing, and control returns to the outer block. That block goes on to start task2 and task3, which should never run, and later returns a Task for a job that has already failed. There is also nothing that stops a second onFailure, for instance from a sibling whose cancellation shows up as a failure, or from two genuine failures that race. That second call runs the same body again and probably forwards a second failure to the outer callback.

I'll keep one isFinished flag per call, next to the existing isTask1Success to isTask3Success flags, and guard it with the same lock. Each onFailure checks it first and returns at once if it is already set, and otherwise sets it before doing any cancelling. After the first and second start calls, the outer synchronized block checks the flag and returns null early, so later starters are never invoked. I considered checking whether task1 is null after it is assigned, but the failure callback nulls the field before start even returns. The start call's return value then overwrites that null, so the field cannot tell "failed synchronously" apart from "running". A single boolean states the intent directly and also covers duplicate callbacks. Returning null fits the contract that nothing remains to cancel, because anything already started has been cancelled by the failing callback.

Some edge cases need thought. If task2 fails synchronously, task1 is already assigned and gets cancelled inside the callback, and task3 is never started. If task3 fails synchronously, both earlier tasks are cancelled. In the task2 case the early return happens before task3 would be assigned. Because Kotlin monitors are reentrant, the nested synchronized in the callback does not deadlock. The flag is only read and written under the lock, so it needs no extra marking for visibility. The success callbacks are left alone here. I still need to look at whether a sibling that succeeds just before being cancelled can reach the combined success path after a failure. It probably cannot complete all three flags once one task has failed, but I'll confirm that.

The same edit has to go into all three overloads: the one with separate failure types, the one that takes jobs and inputs, and the one with a shared failure type. The code is copied, so each needs the flag, the guard in all three failure callbacks, and the two early returns. Callers that already handle a nullable result need no change. I'll check whether any caller assumes a non-null Task after a synchronous failure.

Tests should cover several cases. When task1's starter fails synchronously, the task2 and task3 starters are never invoked, the outer failure fires exactly once, and the result is null. When task2 fails synchronously, task1 is cancelled once, task3 is never started, and the result is null. When two tasks fail asynchronously in turn, only the first failure is forwarded, and each sibling is cancelled at most once. A later cancel() on a returned Task must not cancel anything a second time.